The event collector does not compile: its forwarding branch depends on two types, u0.p and J5.A_2, that no available dependency provides. No app code creates a collector of that kind. The collector should build cleanly while every kind the app actually uses keeps working.

FlowEventCollector dispatches on a kind. KIND_FORWARD casts viewModel to u0.p and value to J5.A_2, emits the item to target.b, then calls target.a.n with it. Those names are unclear to me, and neither type resolves against anything the project can pull in, so the whole file fails to build. Nothing in the app constructs a collector with that kind, so this branch is dead weight that blocks the build. I could stub the two types so the branch compiles, but that would invent behaviour nobody relies on. Instead I drop the branch and keep its exact text in a note outside the build in case it is needed later.

The other branches, such as the block invoke and KIND_EMIT_TO_CHANNEL, stay as they are. I still need to check what the dispatch does with an unmatched kind now, and whether the KIND_FORWARD constant should stay. I also add the enums.CommentFilter import, probably for code elsewhere in the file. A test should confirm that the file compiles and that the remaining kinds still dispatch correctly.